In the device list's row binding, each branch that decides which action buttons a row shows sets their visibility in an order that doesn't follow the order of the buttons in the row itself. That makes the branches harder to read side by side and makes it easy to miss a button when one is added or changed. The calls should follow one fixed order that matches the row's button order. Which buttons each kind of row ends up showing must stay exactly as it is today.

Each row is handled by one of three branches. The first hides the details container and every action button. The paired-devices branch (groupPosition == 0) shows the container and the rssi, sound and refresh buttons, and hides find, details, history and delete. The remaining branch shows find, details, history and delete, and hides rssi, sound and refresh. In all three, the calls run find, details, rssi, sound, refresh, history, delete. I want them to read find, rssi, delete, sound, refresh, history, details, which is probably the order the buttons appear in the row layout. I'll confirm that against the layout before settling on it.

Every call targets a different view, and nothing between them reads visibility back. So the final state of each button depends only on the value passed, not on call order. Reordering therefore changes nothing at runtime, and the surrounding try/catch behaves as before. I considered a small helper that takes a visibility for each button and calling it once per branch. That would enforce the order, but it adds a signature to keep in sync and hides which button gets which value. For a form-only cleanup, keeping the plain calls and only moving details to the end and delete up after rssi is the smaller step. The other edit going in alongside, building the translate intent in InfoActivity step by step, is likewise a change of form only.

The main risk is dropping or duplicating a call while moving lines. I'll check that each branch still sets all seven buttons exactly once, with the same values as before. A test should bind a row for the hidden case, a paired device and a non-paired device, then assert each button's visibility. That result should hold identically before and after the reorder.